The floating-window service talks to EventBus and reads duty events through short, unclear names (f(), v(), A(), the field a) instead of the library's normal API. This makes it hard to read and maintain. It should use the standard, readable calls and keep behaving exactly as it does now.

Today FloatWindowsService registers itself in onCreate with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). onDutyEvent checks event.a against 21 and 22. Code 21 sets enabled to true, which hides the window. Code 22 sets it to false, which shows the window. Any other code is ignored. The names are unclear, but they map to EventBus.getDefault(), register and unregister. I switch to those, and I read the duty code as event.code. The branch logic and the calls to updateFloatWindowState stay the same. I don't keep the old names under a thin alias, because that would leave the code just as hard to read.

This only works if DutyEvent actually exposes a code field. I still need to check that. The same renaming runs across the project (post, isRegistered, the Glide and ImmersionBar builders), so the other callers move together and nothing still relies on the old names. A test should check that the service is registered after onCreate and unregistered after onDestroy. It should also check that posting DutyEvent 21 hides the window, 22 shows it, and any other code leaves enabled unchanged.